Deleting a mini app does not reliably forget which instance of it was last used. When a `MiniApp` is built without an instance id, it reads the saved id from the `VersionPreference` store. `MiniAppManager.deleteApp`, however, clears the entry through `InstanceProvider`. Deleting an app should clear the same record that is later read, so that reopening it resolves a fresh instance. `MiniAppManager` should also keep building now that `CancellableCallback` is generic and every scope-check caller passes a `CancellableCallback<Any?>`.

`MiniAppManager` does three things relevant here. `checkScope` takes a raw `CancellableCallback`. `convertAppInfo` and the explicit-fields builder fill a `GarsarexAppInfo` through `setId`, `setVersion`, `setName` and the other setters. `deleteApp` reports `ON_APP_REMOVE`, removes the stored path, and then calls `remove3(appId)` on `InstanceProvider.getInstance()` if that instance is non-null.

The read side is in `MiniApp`'s `init`. When `instanceId` is empty and the app is not an experience build, it asks `VersionPreference.instance` for the saved id under `appInfo.id`. If nothing is stored, it falls back to `AppDiskStore.getLatestInstanceId`. Reads go through `VersionPreference` while deletes go through `InstanceProvider`, so the two may not touch the same record. If they don't, a deleted app keeps an id that the next open picks up. Separately, `CancellableCallback` now takes a type parameter, and every caller I touch passes `CancellableCallback<Any?>`. These include `GotoBrowserHandler`, `SaveImageHandler`, the Bluetooth and record callbacks, and `ScopeAuthConfirmListener`. The raw parameter in `checkScope` no longer lines up with them.

My fix is to have `deleteApp` go through `VersionPreference.instance` and call `remove3` there. I considered copying the double-checked `synchronized(VersionPreference.lock)` creation that used to live in `MiniApp`. I reject that because the `instance` getter now creates the single `VersionPreference` under its own lock, so callers just read the property. I keep the existing null check and safe call. If the getter always returns an instance, the check is redundant, but it does no harm. I also switch the `GarsarexAppInfo` writes to property assignment (`info.id = …`, `info.version = …`) to match how `MiniApp` now reads `appInfo.id`. This should behave the same as the setter calls, but I want to confirm the properties map onto those setters without extra logic. `checkScope` becomes `CancellableCallback<Any?>`.

The edge cases stay as they are. `convertAppInfo` copies `version` only when it is non-null and copies `instanceId`/`packageUrl` only when `mainPackage` is non-null. Otherwise `GarsarexAppInfo` keeps its defaults. The explicit builder still stores an empty string for a null version, an empty sign, and `experience = false`. In `deleteApp`, reporting and path removal still run before the version entry is cleared. Its final step, which depends on whether the app is still bound to an activity, is untouched. I still need to search the rest of the project for other `InstanceProvider` users and for raw `CancellableCallback` implementations, since those would break or diverge in the same way.

Tests should pin down four things. After `deleteApp(activity, id)`, `VersionPreference.instance` should no longer hold `id`. A new `MiniApp` with an empty `instanceId` should then fall back to `AppDiskStore.getLatestInstanceId`. `convertAppInfo` should leave version and package fields at their defaults when the sources are null. Finally, `checkScope` should deliver success, fail and cancel to a `CancellableCallback<Any?>`.